Choosing a photo from the library as the profile avatar does not work reliably. The picker returns a plain file path, but the crop screen only reads its image through the content resolver. When it is handed a file URI it can end up with no bitmap at all, so the crop view is blank and no square avatar comes out of it. The crop screen should load images given as file URIs as well as content URIs. Separately, the profile-completion tests should stop carrying a long end-to-end image-pipeline test that does not belong with them.

Today SnipImageActivity reads the "FILE_URI" extra and decodes it with contentResolver.openInputStream inside runCatching, then calls getOrNull. Any failure to open the stream is silently turned into a null source. The null is passed to setImageBitmap, and done() then has nothing to crop. The library-photo path builds its input from a file on disk, probably as a file-scheme URI. Where the resolver does not serve file URIs (the Robolectric environment is probably one such place), the cropper quietly shows nothing. No error surfaces anywhere, which is why the failure is easy to miss.

The fix I want is small and local to the cropper. When the URI scheme is "file", I open a FileInputStream on uri.path. For everything else I keep using contentResolver.openInputStream, and both branches feed the same use-and-decode step. I prefer this over changing the caller to wrap files in a content URI, for example through a provider. That would touch the picker flow and its configuration just to satisfy one reader. Teaching the reader to accept both schemes fixes every caller at once.

Edge cases. A file URI with no path makes uri.path!! throw. That sits inside runCatching, so the result is a null source, the same as an unreadable content URI today. A missing file likewise throws and lands in the same place. A file that exists but is not an image makes BitmapFactory.decodeStream return null, which is also unchanged behaviour. A missing "FILE_URI" extra still skips everything through the input?.let guard. Content URIs follow exactly the path they follow now.

On the test side, CompleteProfileTest holds aLibraryPhotoIsCompressedCroppedSquareAndSentAsTheAvatar. That test drives the whole chain: the list dialog item, the MultiImageSelectorActivity intent, writing a red JPEG to the cache dir, and faking the "select_result" extra. It then waits for the cropper, builds SnipImageActivity with Robolectric, taps snip_done, submits, and decodes the stored upload with javax.imageio ImageIO to check for 200 by 200. It is heavy and leans on javax.imageio in an Android test. It also tangles the cropper's behaviour with the profile form's tests. I am taking it out of this class and dropping the imports only it used: Intent, Bitmap, Color, ListView, SnipImageActivity, MultiImageSelectorActivity, the java.awt, java.io and java.util imports, ImageIO and Robolectric. Activity, AlertDialog, ShadowDialog and ShadowLooper stay imported. Whether all of them are still used by the remaining tests needs a look.

What a test should pin down is the cropper itself. Launched with a file-scheme "FILE_URI" pointing at a real JPEG, it must decode a non-null bitmap and show it, and snip_done must finish the activity. A content URI should still load as before. That coverage probably belongs next to SnipImageActivity rather than in the profile tests. The square-avatar size check should live wherever the upload step is tested.